The Parcelable wrappers for our models (BookingTicket, ServiceItem, PoiSimple, BaseIdModel and others) are tied to two types in a `pq` package. Those types have unclear names and single-letter methods like `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what these calls do without digging, and the wrappers don't implement Parceler's own wrapper interface. The wrappers should use Parceler's standard identity-tracking collection and wrapper interface instead. Behaviour and parcel layout must stay exactly as they are, so existing parcelling keeps working and the code becomes readable and maintainable.

Right now each wrapper keeps a per-parcel identity map of type `a_2` and implements `d_2<T>`. In `write`, `c(obj)` looks up an existing identity, and -1 means the object is new. For a new object the wrapper writes the int returned by `e(obj)`, then the fields. For BookingTicket those are `seat_number` followed by the inherited `status` string. A repeat object gets only its identity int. `read` mirrors this. It reads the leading int, and if `a(id)` says the map knows it, it checks `d(id)`. If that is true it throws the ParcelerRuntimeException about an instance loop; otherwise it returns the cast result of `b(id)`. For an unknown identity it calls `g()` for a slot, stores the empty instance with `f(slot, obj)`, reads the fields, and stores it again with `f(identity, obj)`.

The problem is not behaviour but binding. These are the same operations Parceler's `IdentityCollection` exposes under real names: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)`. The wrapper interface likewise matches `ParcelWrapper`. Staying on the `pq` types leaves every wrapper unreadable. It probably also keeps them outside anything in the library that expects a `ParcelWrapper`, such as unwrapping helpers; that still needs a look.

I could keep `a_2` and put a readable adapter over it, or rename the methods inside the `pq` types. Both keep a private copy of logic the library already ships, and both leave two identity implementations to keep in step. Pointing the wrappers straight at the org.parceler types is the smallest change. It is a one-to-one substitution: the imports, the `implements` clause, the parameter types of `write` and `read`, the `new a_2()` in `writeToParcel` and in CREATOR's `createFromParcel`, and each method call.

The mapping has to be exact, because the parcel format must not move. Both `e` and `f` become `put`, but `e` is the one-argument form that returns the new identity which `write` emits. `f` is the two-argument form that stores under a given key. Mixing them up would still compile in some spots and silently change what ends up in the parcel. The -1 sentinel check, the field order, the reserve-then-fill sequence and the exception text all stay as they are. I'll also keep the second `put` under the parcel's identity after the fields are read, since later references to that identity resolve through it.

Other wrappers need the same treatment, including ServiceItem, PoiSimple and BaseIdModel, and probably more beyond those. After that I need to check whether anything else still references the `pq` package before deciding whether it can go. Some comments still speak in the old letters, like "If d reports the identity" or "When c returns anything other than -1". Those deserve a look for clarity, but the code is what matters here.

A test should round-trip each model through a real Parcel and compare fields, including null strings. For ServiceItem it should cover `selected` both ways. It should write one instance twice in the same context and check that the second write is only an identity int and that reading returns the same object both times. It should also pin that a reserved identity met during read raises the instance-loop exception, and that the parcel bytes match what the old wrappers produced.